The timer view's field holding the reusable timeout dialog is misspelled as "tomeoutBox". That typo makes the code harder to read and to search, and it sits right next to the correctly spelled aboutBox. Rename it to the intended spelling without changing how the dialog behaves.

Today the view keeps a lazily built timeout dialog in a private JDialog field named tomeoutBox. In showTimeoutBox, when the field is null, it creates a TimeoutBox owned by the application's main frame and positions it relative to that frame. It then calls the application's show method on it every time. The only problem is the misspelled name, which reads like a typo next to aboutBox and gets missed by anyone searching for "timeout".

I am renaming the field to timeoutBox and updating the null check, the construction, the setLocationRelativeTo call and the show call to match. The field is private, so nothing outside this class should refer to it. Still, I want to search the rest of the class, including initComponents and any generated form code, for leftover uses. The build-once-and-reuse logic stays exactly as it is. A compile plus one manual trigger of the timeout, done twice to confirm the dialog is reused, should be enough to check it.